The test helper that signs in and opens Home lives in PushJobTest, yet other job tests reach into it, and SettingsJobTest keeps its own copy of the same login steps. The sign-in-to-Home flow should live in one shared place that every job test uses, so the tests stay consistent and easy to change.

Right now PushJobTest has a package-private static openHome that builds LoginActivity, types EMAIL and PASSWORD, taps log in, waits for the started intent and drives the login screen through pause, stop and destroy before building HomeActivity. OpenFileJobTest and MusicJobTest call PushJobTest.openHome directly. SettingsJobTest's settingsIntent repeats the same steps inline. JobTest has its own path, logIn plus signIn, which skips taking the login screen down. That means the finished login screen probably still receives the bus's dialog events in tests that go through signIn.

I'll move openHome into the JobTest base class as a protected static and delete it from PushJobTest. JobTest needs the ActivityController import for this. I'll route signIn through openHome so it returns openHome().get(), and drop logIn, though I still need to check that nothing else calls it. Then I'll switch OpenFileJobTest and MusicJobTest to the inherited openHome. In settingsIntent I'll replace the inline copy with a call to openHome, keep the pause and stop on Home, and update its comment to match. There is no new behaviour to test here. The existing push, settings, music and open-file tests should pass unchanged, and I should re-check the tests that use signIn, since the login screen is now destroyed for them too.